When a user has Fahrenheit selected, the domestic hot water hysteresis setting behaves wrongly. The picker range and the value sent to the device are probably converted as if the hysteresis were an absolute temperature, when it is really a temperature difference. A 5 °C hysteresis should read as 9 °F, not 41 °F. Going back from Fahrenheit to Celsius skews the same way, so the device can get a value that doesn't match what the user picked. Both directions should treat hysteresis as a difference, and the screen should follow the app's current unit setting.

The view model builds the picker bounds from the Celsius constraints. It converts min and max into the user's unit and rounds them: half steps when the step is 0.5, otherwise Floor for the minimum and Ceil for the maximum. On submit it converts the picked value back to Celsius and snaps it with NumberRounder.roundToStep, using the constraint step or 0.5 when there are no constraints. Both directions go through convertTemperature, which probably applies the full scale conversion with the 32° offset. That is right for a setpoint but wrong for a hysteresis, which is a span. I'll switch all three call sites to TemperatureConverter.convertDelta so only the scale factor applies. It has to be both, or values won't survive the trip to the device and back. Converting the other way and then subtracting the offset by hand is possible, but a dedicated delta conversion states the intent and can be reused.

While here, I'm reading the unit from UnitBasedSettings.temperatureUnit instead of TemperatureUnitProvider.currentUnit(). The rest of the app probably reads the setting there, but that still needs a check. The feedback helper was renamed from createFeedbackOption to toFeedbackOption in the ComposeUtils companion, so the import has to point there. The rounding rules, the Celsius-only command and the step handling stay as they are.

Tests should fix the Fahrenheit picker bounds for sample constraints with step 0.5 and with another step, so the Floor/Ceil paths are covered. They should check that a picked Fahrenheit value reaches the command as the matching Celsius value snapped to the step. They should also confirm that Celsius users see the constraint values unchanged.